The plain-argument helper functions live in a separate top-level `core` package, even though they only wrap the `app.core` extensions. Screens call them through two different namespaces. The helpers should sit alongside the extensions in `app.core`, so every caller uses a single package.

Right now FingerprintSettingsFragment imports toSpannedHtml from `core` and calls the fully qualified `core.openSecuritySettings(this)` after it unchecks the fingerprint switch. The wrapper file in `core` only forwards to the `app.core` extensions, so every screen that uses it pulls in two packages for one set of helpers. I'm moving that file into `app.core`. That also removes its long list of `app.core` imports, and I'm adding the wrappers screens still need: openSecuritySettings, showToast, maskEmail, the date conversions, and the rest of that group.

In this fragment I only have to retarget the import to `app.core.toSpannedHtml` and make the qualified call `app.core.openSecuritySettings(this)`. I could have removed the qualifier entirely, but the explicit package keeps it obvious that this is the plain-argument form and not a Fragment extension with the same name. Other screens that still import from `core` need the same update, and I still need to check them. Behaviour doesn't change, so the real check is that everything compiles. Beyond that, unchecking the switch should still store PIN before the security settings open.